Test helpers are duplicated across the Robolectric tests. The popup test draws its own PNG screenshot, repeating what TestApp.screenshot already does for activities. Other tests borrow click, toast or text helpers from each other's test classes, or keep their own copies. The shared helpers should live in one place so every test uses the same screenshot and interaction behaviour.

Today PopupsTest.shot idles the main looper and then repeats the screenshot logic: it takes the popup content view's root, makes an ARGB_8888 bitmap at least one pixel on each side, draws the root into it, and writes a PNG under target/screenshots. TestApp.screenshot does the same drawing, but it only accepts an Activity and uses its decor view, which is why the popup test copied the code. I'm splitting TestApp.screenshot. The Activity version will pass its decor view to a new overload that takes any View, and shot will call that overload with the popup's root view. Its looper idle stays, and the Bitmap, Canvas, File and FileOutputStream imports go away. The file naming and the one-pixel floor then come from a single place.

The same cleanup applies to click, latestToast and text. They move into TestApp, and MineFragmentTest, MainFragmentTest and MessageActivityTest import them from there instead of from each other. Because Robolectric keeps statics between tests, TestApp also resets ButterKnife's DebouncingOnClickListener guard, since a post dropped by the previous test's looper could leave clicks blocked. A popup screenshot should still come out as a non-empty PNG at the same path.